Several helpers in DateFormatUtil compute a result, put it in a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their expressions directly, with unchanged behaviour.

Right now getCurrentTime(), getCurrentTime(String formatStyle) and getDate(int, int, int) each assign their result to a local named date and return it straight away. The variable carries no meaning beyond the expression itself, so I'll return getDateTime(calendar) or the String.format call directly. The same pattern turns up in TimeZoneUtil and TypeChange, so I'm cleaning those up in the same pass to keep the style consistent.

This is purely a readability change, so semantics must not move. getCurrentTime(String) still ignores its formatStyle argument, as its Javadoc already says. getDate still uses the "%04d-%02d-%02d" format with month taken as 1–12. I'm leaving the duplicated getCurrentTime bodies and the ignored parameter alone, because changing either would change behaviour. Any existing tests on these outputs should pass untouched. A quick check that getDate(2024, 3, 5) yields "2024-03-05" would confirm it.